Several screens use cryptic or misleading local names: `tn`, `flag`, `p`, `params2`, `arg0`, `cr`, `datal`, `mResult`, `result1`, `getMoney`, `isShowDialog`. The registration screen is the worst. Its `flag` says nothing about what it holds, which is whether the account already exists. Its callbacks name the first argument `jsonString`, yet the JSON body is read from the byte array. These names make the code-sending rules and the auto-login flow hard to follow and easy to break. Rename them so each name says what the value is, with no change in behaviour.

Today the registration screen keeps its title view in `tn` and the answer from the `login_first` lookup in a boolean called `flag`. `checkUser` sets `flag` to true when the server's `result` is "1" and to false otherwise. The branches then read it: with "forget", a code is sent only when `flag` is true. With "income", a code is always sent. With any other tag, a code is sent only when `flag` is false. The logic is fine, but a reader has to work out from the endpoint name and the javadoc that `flag` means "the user exists". I will rename it `userExists` so each branch reads as its rule.

The callback parameters are the other confusing part. Both `AUtils.Callback` implementations name the first argument of `response` and `isCanncel` as `jsonString`. The body is actually decoded from `result` as UTF-8, and the existing comment already says that first argument is unused. The name points readers at the wrong input. I plan to call it `url`, because it is probably the request address handed back. I still need to check `AUtils.Callback` and its call site to confirm that before settling on the name. Inside `checkCode`, naming it `url` shadows the activity's `url` field within the anonymous class. `AUtils.post(url, ...)` sits outside the callback, so it still reads the field. I still need to check that nothing in the rest of `response` or `isCanncel` reads the field `url`, because after the rename that code would silently get the parameter instead.

The rest is plain naming. `params2` in `checkCode` and `p` in `checkUser` both become `requestParams`. Each is a parameter local to its own method, so they don't collide. The `onClick(View arg0)` parameters become `v`, which matches the usual Android style and what other screens already use. `tn` becomes `titleName`, after the `R.id.title_name` id it is bound to. `@ViewInject` binds by the annotation's id rather than the field name, so the rename should not affect injection. I'll confirm nothing reflects on field names. I'll also make sure no other field in the class is already called `titleName` or `userExists`.

I'm not restructuring anything. The dual use of `getcode.setClickable(true)` in `isCanncel`, the early returns, and the tag string comparisons all stay exactly as they are. Folding cleanup into a rename would make behaviour drift hard to spot in review. The same pass covers sibling screens. `cr` becomes `tvSet` and `mResult` becomes `resultCode` in the income screen. `datal` becomes `dataList` in the feedback and account screens. `getMoney` becomes `moneyValue` in the withdrawal screen, where the name wrongly suggested a getter. In the login screen, `isShowDialog` becomes `isAutoLoginPending`, because it gates a one-shot login in `onResume` and never shows a dialog, and `result1` becomes `resultCode`. Every use inside each method has to be updated together, including the comments that mention the old names.

The edge cases are mostly about shadowing and missed references. A leftover `flag` or `tn` would fail to compile, which is easy to catch. A silently rebound `url` would not fail, which is why I'm checking for it. For `isAutoLoginPending`, the toggle `!isAutoLoginPending` keeps clearing the flag before `login` runs, so the automatic login still fires once per intent.

Tests should pin behaviour rather than names. For each tag, the title text must stay "注册" for "register" and "找回密码" otherwise, and `tel` must stay enabled or disabled as now. `checkUser` must send a code only in the combinations described above. Whenever no code is sent, the get-code button must end up clickable again.